Several navigation helpers no longer compile against the fragment builder APIs they call. Each fragment's builder class now has its own names for the static factory, the nested builder type and the final build method, and the helper methods still use the old calls: buildFragment, AlbumDeleterFragment_.builder() and AlbumDeleterFragment_.Builder. The helpers should compile again. They must open the same pages as before and pass the same arguments: the album under the album key, and the user under the user key. Nothing visible to the user should change. The build is blocked until this is fixed.

Right now each helper gets a builder from the fragment's underscore-suffixed companion class, may attach an argument, calls buildFragment(), and pushes the result with pushFragment(context). That pattern no longer matches what the builders expose. The API is also not uniform, so I can't change everything the same way. In this file, AlbumCoverFragment_ builds with create(). OthersHomePagerContainerFragment_ and UserCenterFragment_ build with createFragment(). AlbumDeleterFragment_ still builds with buildFragment(), but its builder now comes from createReloadListener(), and the nested type is FragmentBuilder_ rather than Builder. Why the names differ is unclear to me. My job is to match each class exactly, not to guess a common name.

A shared wrapper that hides these differences is tempting, but it would just be another layer that breaks the next time a name shifts. Calling each builder directly keeps the call sites honest and easy to compare against the classes. arg() returns a base builder type, so the explicit casts to the nested builder types stay. Only their type names change where needed: AlbumDeleterFragment_.FragmentBuilder_, and OthersHomePagerContainerFragmentBuilder unchanged. Everything else stays put: the null check in openAlbumCover that skips ALBUM_KEY, the building of a CommUser from id, name and avatar, and the use of pushFragment.

The same mismatch hits other call sites. These include UserCenterFragment's message, attention and fans handlers and its MessagePagerContainerFragmentBuilder casts, the pager containers, HotSearchCardHolder, VerticalCardHolder and OthersAlbumFragment. ExclusiveWallpaperFragment's onRetry override also has to become onReloadClick so it still overrides the base hook. All of these need updating together, and I should grep for any remaining builder calls. A test should check that each helper pushes a fragment of the expected type. It should also check the arguments: ALBUM_KEY present only when an album is given, and USER_KEY carrying the supplied user.